The video controls' behaviour around the next-lecture countdown has no test coverage. During normal playback the countdown's "up next" and "cancel timer" buttons must stay out of sight, and fast-forward and rewind must move the position both ways. When a video plays to its end, the "up next" button must actually appear during the countdown before course taking moves on to the next lecture. Without coverage, a regression in any of this could go unnoticed.

Today the playback test only checks that the position text advances and that the end time reads "5:00". The end-of-video test seeks to 295 seconds and waits until `currentLectureData` reaches lecture 1003. So a controller that never showed the countdown's buttons, or showed them while playing, would still pass, and so would a rewind that did nothing. I also want to tidy the controller view's timer API, renaming `timerDrawable` to `lectureTimer` and `timerMode` to `isTimerMode`. That means `AbstractVideoLectureFragment`'s timer setup must change with it, and any other callers still need a look.

In the playback test I assert with `isShown` rather than raw visibility, because a hidden parent should count as hidden. I fast-forward, read `lectureMediaManager.position`, rewind, and require the new position to be more than 10 seconds behind. Comparing against the position after ffwd makes the check not depend on where playback started. For the countdown, the "up next" button shows only briefly between the end and the switch to 1003. A single check after the wait would miss it, so I record it in a flag on each poll inside the same `idleUntil` loop and assert the flag afterwards. I look the button up on the activity with a null-safe call, because the video fragment's views may already be gone by the time 1003 loads.